On the result screen, each tap on explain and each opening of the PDF name dialog attaches another listener for the reply. A reply is then handled more than once: for example, repeated "PDF saved" toasts and repeated dismissals of the loading dialog. Reopening the name dialog can also act again on the previous save's result. Each reply should be handled exactly once, however many times the user taps explain or reopens the dialog.

Today `explanationResponse()` calls `observe(viewLifecycleOwner)` on `explanationViewModel.explanationResponse` every time it runs, and each explain tap runs it again. Observers therefore pile up until the view is destroyed. The name dialog code does the same thing with `generatPdfViwModel.explanationResponse` and `generatPdfViwModel.error`, but it binds them to the fragment itself (`this`). Those observers live even longer, and the existing comment even notes that a new pair is added on every opening. LiveData also hands its latest value to a newly active observer, so a fresh pair can run the save toast and the premium-count logic on a stale result. For the explanation reply, I remove the observers for `viewLifecycleOwner` before observing again, since the observer is tied to that owner. For the PDF pair, I guard each `observe` with `hasObservers()`, so only the first opening registers them. That avoids both the doubling and the replay. When the fragment is destroyed its observers go with it, so a new fragment instance registers again, as it should. Separately, `hasFixedSize()` is only a getter and does nothing, so the call becomes `setHasFixedSize(true)`.

The tests should pin two things. After a second explain tap, the reply LiveData must hold exactly one observer. Reopening the name dialog and saving must raise the toast count by exactly one. The loading dialog and the recycled row styling are being fixed alongside this.